Toast calls across the app give their duration as a bare 0, which hides that these are meant to be short toasts and makes them easy to misread. Each one should state its duration with the named short-duration constant, so readers and lint can see the intent. Behaviour should not change.

In Cam12EffectStoreActivity, when either ScreenUtil.saveBitmap call fails (the full-size art or its 96×96 scaled thumbnail), the code shows ToastUtils.makeText(this, R.string.error, 0) and returns before the "click_effect_store_item" intent goes out. The 0 is the duration argument. It probably matches Toast.LENGTH_SHORT, but that is not obvious at the call site. The same pattern shows up in many other classes, including the save callbacks, LineLimitListener, TattooDownloadHelper, FilterListFragment and Cam12HomePageActivity. Fixing only this one would leave the codebase inconsistent, so every such call gets the same fix.

Toast.LENGTH_SHORT is the platform constant. Using it means each file needs the android.widget.Toast import. A local constant would just repeat what the platform already names. I am assuming ToastUtils.makeText takes an int that has the platform's meaning, and I still need to confirm that in its signature. No test can tell old from new behaviour here. A compile check and a lint pass over the remaining literal-0 duration calls are what matter.